FireGuideView calls its Lottie animation views through single Hangul-character method names whose meaning is unclear. It also imports ClickTracker from an older stats package. The code is hard to read, and these names do not match the Lottie API or the analytics package used elsewhere in the app. The wanted outcome is that the view starts and stops its finger and fire animations through readable method names and uses the app's current ClickTracker, with behaviour unchanged.

Right now FireGuideView drives two LottieAnimationView instances, mLottieAnimationView and mFireAnimation, through methods named 쉐 and 궤. From where they sit, 쉐 runs after setAnimation and setImageAssetsFolder, so it probably starts playback. 궤 runs when hiding the finger in showNextStep and after finishListener.onFinish(), so it probably stops the animation. The same names appear in MainRocketFragment and AccelerateActivity, next to other odd names such as 웨, 눼 and 뭬. I am renaming all of them to the standard Lottie calls in one sweep: 쉐 becomes playAnimation and the no-argument 궤 becomes cancelAnimation.

The one trap is that 궤 is overloaded. In the other files, 궤 with a listener argument means addAnimatorListener, so I rename by call signature, not by name alone. Here every 궤 call has no arguments, so cancelAnimation is correct. The ClickTracker import moves to base.analytics.applog.v1, the package FeedbackActivity also switches to, and I still need to check every ClickTracker use in this file against that class. There is little to unit-test. A check should confirm that the finger animation plays on show, stops in showNextStep, and that both animations are cancelled once finishListener fires.